The recompose holders in the recordings library, such as RecordingActionRow, still refer to the Kotlin function interfaces and Compose runtime types through short, unclear aliases like bc.p_2, bc.a_2, W.h_2, androidx.compose.ui.e_2, J0.m_2.A and Ob.n_2.a. That makes the code hard to read and hard to check against the composables it calls. I want these holders to use the standard Kotlin and Compose names instead, with the same behaviour: the captured arguments are passed back to SelectableRecordingRow with bit 0 of the changed flags forced on.

Today RecordingActionRow implements bc.p_2, a two-argument callable, and its entry method is k. It stores three bc.a_2 callbacks and an androidx.compose.ui.e_2 modifier. It casts the first argument to W.h_2 and calls RecordingRowsKt.SelectableRecordingRow with the stored fields, that composer, and J0.m_2.A(changed | 1). It returns Ob.n_2.a. By shape these are clearly Function2, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE, but the names hide that. Readers cannot tell this holder is a restart lambda for a composable, and the sibling holders in the same change (RecordingActionRowAlt, ComposableContent, PreviewContent, ComposableBuilder) have the same problem.

My fix is to switch to the real types rather than add comments or wrapper aliases. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The callbacks become Function0, the modifier becomes androidx.compose.ui.Modifier, and the composer cast targets androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The override has to be renamed to invoke, not just retyped, or it no longer satisfies Function2. Any caller that calls k directly or builds this class with the old types probably needs updating too, and those call sites still need a look. The "| 1" stays exactly as it is, and so does the order of arguments to SelectableRecordingRow. The Integer argument is still only null-checked through getClass, as before.

For verification, I would check that the project compiles with the new signatures. A test should call invoke with a composer and pin down three things: SelectableRecordingRow receives the stored editMode, card, callbacks and modifier unchanged, the flags passed on have bit 0 set even when changed is 0, and the result is Unit.